The format arguments given to StringResArgs are about to be passed as separate values, not as one array. Many screens build these messages around a count, username, discount or department, such as the shopper footer messages. They must keep showing those values in the text. A whole array must never be formatted as if it were a single argument. Every call site needs to stay correct and compile against that signature.

Today each under-limit branch of getFooterMessage builds its message as StringResArgs(resId, arrayOf(count)). The count is meant to be the resource's single format argument. The branches that cross the limits fall back to StringResOnly: over 200 for the liked, bundled and purchased cases, over 5000 for the engaged case. The StringResArgs signature is probably becoming a vararg of Any. In that case, a bare arrayOf(count) may either stop compiling or be taken as one element. That element would be the array itself, and the text would show an array's string form instead of the number. So each array has to be spread into the vararg.

I will put the spread operator in front of the existing arrayOf calls rather than rewriting them as plain arguments. That keeps the edit mechanical and uniform across the many call sites that change together. It includes the MediaPicker case that passes two counts. Adding an array overload would also work, but a constructor that accepts both forms invites the same confusion again. Further call sites probably exist outside what I have touched, so the whole project needs a search for StringResArgs with a raw array. A test should check that a count under the limit produces text containing that number. It should also check that values over each limit still pick the plus string.